On the address-book tab, contacts sometimes show up twice or more. It happens when the list loads again before the previous load has finished, for example after returning to the screen quickly or when a refresh comes in during a load. Each load should leave exactly one row per contact: one row per matched user, plus one invite row per unregistered address-book number. The "not in address book" list should likewise never be stacked up across loads. Duplicated rows look broken and invite people to tap the same person twice. The friend list is unaffected and should behave as it does now.

Right now the load method empties `mSortFriends`, `mContactList` and `mContactListNoadd` on the calling thread and refills the friend list at once. It then hands a `Thread` to `ContactsUtil.uploadContacts`, which starts it after the upload request answers. That thread reads `ContactDao`, dedupes by `toUserId` through a `TreeSet`, and reads the phone book. It appends matched non-friends to `mContactList` and unmatched ones to `mContactListNoadd`. Then it appends an invite placeholder for every leftover phone-book number, and finally posts to `contactsLoadFinishedHandle`.

The clear and the fill run at different times and on different threads. If two loads overlap, both clears can happen first, and then both worker threads append to the same lists. Each contact then shows up twice. A clear can also land in the middle of an earlier worker's appends, leaving a half-built list that the next worker adds to. The `TreeSet` dedupe only covers one load's query, so it does nothing for this.

I want the clear and the fill to be one step, and only one load doing that step at a time. So I'm moving the two `clear()` calls into the worker and wrapping clear, query, split, placeholder creation and the finished-handler message in `synchronized (mContactList)`. A second load then waits until the first has finished, and starts again from empty lists. The end state is one load's worth of rows.

I considered other fixes. I could cancel or ignore an older worker with a generation counter, or run loads on a single-thread executor. Both need new fields and more lifecycle handling. The lock keeps the existing structure and fixes the append race with the least change. Locking on `mContactList` only works if that field always points to the same list object. The comment about both adapters reading the same list suggests it does, but I'll confirm the field is never reassigned. The friend list stays where it is, cleared and refilled on the calling thread, because it isn't filled in the background.

Some limits apply. The placeholder loop still calls `getFriendAndFriendStatus` with a null `toUserId`, and `getActivity()` is still called from the worker. This change does nothing about either. The adapter may still read the lists while a worker is filling them; the lock only orders loads against each other, not against UI reads. The handler message now goes out while the lock is held, which is fine because it only posts a message. The empty `runOnUiThread` runnable stays as it is.

The sibling fragment `TXLFragment_B2` has the same clear-then-fill-in-background shape, so it gets the same treatment: clears moved into its worker and the fill wrapped in `synchronized (mContactList)`. In both fragments, `mSortFriends` handling does not change. For a test, I'd run the load twice back to back, with the upload callback starting both workers and a seeded `ContactDao` plus phone book. After both finished-handler messages, `mContactList` should have exactly one entry per expected contact and one per unregistered number. `mContactListNoadd` should likewise hold each unmatched contact once. The same check should pass for a single load, so that nothing regresses there.